On the change-password screen, the "old password" field acts only as a confirmation: the update succeeds whenever both fields hold the same text, and the current password is never checked. The update should go through only when the user's actual current password is entered.

Today the save handler behind save_pswrd compares edit_old_password with editText7 and updates the password when they are equal. So anyone on the screen can set a new password by typing it twice, without knowing the current one. The fix belongs in the screen's save logic, which probably lives in the activity for this screen. It should check the first field against the stored password for the signed-in user, not against the second field. When that check fails, I keep the "Passwords don't match" toast so the existing message stays the same. The empty-field check ("Please complete all fields") stays as it is.

The test has to prove the old loophole is closed. Typing "new1" into both fields for ann must now fail with the mismatch toast. A later signIn("ann", "new1", false) must then give "Incorrect Username or Password", which shows nothing was written. After that, typing the real old password "pw1" with the new one "new1" must give "Password Updated".